Menu items handled by MenuItemClickListener fire on every tap, so rapid repeated taps dispatch the same menu action several times. The click guard is already consulted, but its verdict is ignored. Taps it rejects should be dropped, so each real tap runs the action only once.

In onClick, both the kind 0 branch and the else branch call ClickUtil.clickable() and then pass the item to fragment.onOptionsItemSelected regardless. The call's return value is thrown away, so the guard has no effect on dispatch. The fix is to make dispatch depend on it: call onOptionsItemSelected only when ClickUtil.clickable() returns true. I keep the call inside each branch rather than merging the when, since kind may be meant to diverge later. I also update the comment, which currently says only that clickable runs before dispatch, to say that dispatch now depends on its result.

I am assuming clickable() returns a Boolean that is true when the tap is allowed. I still need to confirm that in ClickUtil, and also check what state it updates and what window it uses. A test should cover two cases: a tap that clickable() rejects calls onOptionsItemSelected zero times, and an accepted tap calls it exactly once. Both should be checked with kind 0 and with another kind value.